On the goods detail screen, a logged-out user who taps back gets the login prompt and cannot leave the page. A logged-in user whose goods never load (for example, goods that no longer exist) can crash the screen by tapping add or buy. Back should always close the page, and add and buy should wait until the goods are there.

Today onClick runs the login check before it looks at any view id. When F.UserId is empty, it calls F.showToast2Login and returns for every click. That includes clkrel_back, so a logged-out visitor is stuck on the page. I'll exempt the back id from that early check so back falls through to its own branch, which presumably finishes the activity. Back handling needs no login.

The second problem is that the btn_add and btn_buy branches read goods.total right away. goods stays null until the detail response arrives, and if the server cannot find the goods it probably never arrives. The simplest fix is to return from add, and skip buy, while goods is null. Disabling the buttons would also need re-enabling later. A test should open a missing goods id while logged out and check that back finishes the activity. Then it should log in, wait for the not-found toast, tap add and buy, and check that the page neither crashes nor closes.